WorkProgressUpdater types its executor as model.ContestRequest, which is unrelated to task execution, and logs through core.WorkLogger instead of the WorkManager logger. It should accept a real WorkManager task executor and use the standard tagged logger, so it can plug into WorkManager correctly.

Right now the class holds a public field `taskExecutor` and takes a constructor parameter, both typed as `model.ContestRequest`. That name is unclear and has nothing to do with scheduling work. The static initializer calls `WorkLogger.tag("WorkProgressUpdater")` from `core`. The class sits next to `androidx.work.impl.WorkDatabase`, so the natural types are androidx.work's own: `TaskExecutor` from `androidx.work.impl.utils.taskexecutor` for the executor, and `Logger.tagWithPrefix` for the tag. Keeping the `core.WorkLogger` wrapper would leave a second logging path for no reason.

The field is public and the constructor signature changes, so every caller that builds a WorkProgressUpdater probably needs to pass a `TaskExecutor` now. Anything that reads `taskExecutor` as a `ContestRequest` also needs a look. The field names and the constructor's argument order stay the same. A test should build the updater with a `WorkDatabase` and a `TaskExecutor` and check that both fields hold exactly the instances passed in.